In the Sith weapons dealer screen, moving the rotation slider doesn't stick: when the GUI is next set up, the slider comes back at zero. Also, a tab with no info adds "No info to display..." to its list but never shows it. The slider's position should persist, and the fallback message should appear on screen.

When button 10, the rotation slider, is pressed, the handler stores a fixed 0.0f under "MaxRotation" in the shared maxRotationTag. The next init reads that tag back into the slider, so whatever the user dragged to is discarded and the slider resets every time. The fix is to write GuiSithWeaponsDealer.viewportSlider.sliderValue instead of the constant. That keeps the existing tag round trip rather than adding a separate field. I should check that viewportSlider is already initialised whenever button 10 can fire. It probably is, since the press comes from that slider itself.

In the info drawing code, the else branch appends "No info to display..." to the list but nothing renders it. I'll draw list.get(0) with field_146289_q at x 36, y field_147000_g - 184, in white LegendsChatFormat, colour 4210752. I'm assuming the list is empty before the add, so index 0 is our message. A test should confirm the slider value survives re-init and that the message appears for tabs with no info.